The admin group activity carries dead and duplicated code that makes its SOAP and image-handling paths hard to read and maintain. The group data fetch sets up the envelope and transport twice, once inside an empty try/catch. After the call it reads the response and its property count, then reads them again further down. The base64-to-bitmap helper copies the string into throwaway byte arrays before decoding. There is also a stray extra semicolon and a catch block wrapped around code that cannot throw. I want these paths tidied without changing what the screen fetches or displays.

In the method that calls "fillallgroupdataadmin", the code builds a SoapObject request and envelope. It then sets dotNet, attaches the request and creates an HttpTransportSE inside a try block whose catch is empty. Right after that it does the same three steps again outside the try. The transport created inside the try is never used, because it goes out of scope. The first try around androidHttpTransport.call also casts envelope.getResponse() and sets cnt. A later block reads the response again as response1, overwrites cnt and takes response2 from property 0. So the first read only duplicates work. When the call fails it sets cnt to 0, which the later block handles anyway. That later block's catch wraps "cnt = 0" in a nested try that records msg and returns null, but an int assignment cannot throw, so that branch is unreachable.

I'm removing the duplicate setup and the redundant first response read, and flattening the catch to a plain cnt = 0. I keep the second read rather than the first because response1 and response2 are what the rest of the method uses. In convertintobitmap, I pass bytex.getBytes() straight to Base64.decode in place of allocating a length-sized array, throwing it away, and copying the string. The stray double semicolon on the values array goes too. The same kind of cleanup is needed in the related online admin, existing-user and new-user classes; in the first two, getResponse is also read twice.

For behavior, a successful call should still fill cnt and response2 from the one remaining read. A failed transport call should still leave cnt at 0 without crashing. A test should check both cases, plus a known base64 string decoding to the same bitmap as before.